The call-history fragments keep the list of calls that match the selected call type (incoming, outgoing or missed) in a field called `test`. The name says nothing about what the field holds and reads like leftover debugging code, so anyone maintaining the type filters has to trace the loops to see its purpose. The field should get a name that says it holds the filtered list, used consistently in this month's fragment and in the today, yesterday and bill-date fragments. Filtering, the icon states and what each list shows must not change.

In this fragment, the three click handlers for the incoming, outgoing and missed icons work the same way, and so does the initial setup at the end of the view code. Each one assigns a fresh ArrayList to `test`, walks `childTodayCallArray`, and adds each item whose type matches. It then points `cacheArray` at that list and gives a `CallAdapter` built on it to `listViewCalls`. So `test` is always the current type-filtered subset of the month's calls, and `cacheArray` is an alias for it. The name hides this. The comments around the loops already describe "the previous filter" and filtering the full month list, so a name like `filteredArray` matches how the code is already explained.

I am keeping this to a rename. The four copies of the filter loop could become a single helper that takes the type string, and that is tempting. But the loops do not compare types the same way. The incoming checks call `getType().equals("Incoming")`, while the outgoing and missed checks put the constant first. Merging them would mean choosing one comparison, and that is a change in behaviour that belongs in its own review. A pure rename lets a reviewer confirm that nothing else moved.

The main risk is a missed reference. In this file the field is declared next to `cacheArray`, so only `test` changes on that line. It is then reassigned and used in each handler and in the initial block. The same name appears in `BillDatefrag`, `YesterdaycallFrag` and `TodaycallFrag`. Those need the same treatment so the fragments stay parallel. In `YesterdaycallFrag` the field is one of several declared on a single line. In `BillDatefrag` the Javadoc on `loadArray` lists `test` among the lists it expects `onCreateView` to have created, so that comment has to be updated as well, or the documentation and the code will disagree. Some other files change too, and they probably use the same pattern, so I will search the whole project for remaining uses of the old name rather than trust my memory. The compiler will catch any leftover field reference, but not one inside a comment.

Nothing should behave differently, so there is no new logic to test. If there are tests around these fragments, they should still show that tapping each icon lists only calls of that type and that the first view shows incoming calls only. A clean build plus a search that finds no remaining `test` field in the fragments is the real check here.